The generated dependency-injection factories, including the view-model factory, still rely on classes from Dagger's internal package. Nothing outside the library should rely on that package, so every factory should use the project's own provider type and stay consistent with the component that wires them together.

Right now ViewModelFactory_Factory implements the raw dagger.internal.Provider. Its viewModelsProvider field, private constructor and static create() all take that type too. The same file also imports javax.inject.Provider. Two single-type imports with the simple name Provider clash in Java, so this file probably does not compile as it stands. The component's Provider fields, the use-case factories, the module factories and WordingsManager_MembersInjector are all moving to the project's Provider2. The component will hand Provider2 instances to create(), so this factory has to accept and implement Provider2 as well.

The javax.inject.Provider import is already here, and I could type the field with it instead. I won't, because that breaks the one convention the component relies on and leaves two provider types to reconcile. I keep the javax.inject.Provider import, since the view-model map probably still uses it, though that needs a look, as does java.util.Map. A test should check that the component builds and that resolving the view-model factory gives one backed by the view-model provider map.